The message list misbehaves when the network or server misbehaves. A pull-to-refresh that comes back with an error status wipes the messages already on screen. A load-more whose response cannot be parsed leaves the page counter advanced, so the next attempt skips a page. Marking a message as read can abort list loads still in flight. Failures should leave the list and paging intact.

In the list response listener, the adapter is cleared whenever refreshFlag is 1, and that happens before the status code is checked. So a refresh that returns a non-zero status, or null, still empties the list and only shows a toast. I want the clear to happen only once I know the status is 0, right before the new page is applied, so a failed refresh keeps what the user already sees. The catch block is the other gap. pageNo is probably incremented before a load-more request is sent, and on a parse exception nothing undoes that. I'll decrement pageNo there when refreshFlag is 0 and pageNo is above 1, so retrying asks for the same page and the counter never drops below 1. I still need to check whether the non-zero-status branch needs the same rollback.

Separately, the read-status upload calls RequestManager cancelAll for the activity just before it queues its own request. That cancels any list request still pending, which the user sees as a silent failure. I'll remove that call and leave the read request on its own. Tests should cover three cases: a refresh with an error status keeps the adapter's items; a load-more with an unparseable body leaves pageNo where it was before the request; and marking a message as read does not cancel an in-flight list load.